Several setters and a private helper in FileListTitleView take parameters with odd suffixed names such as cloud2, drives2, searching2 and refreshing2. One of them is even mismatched: setSearchMode's parameter is called searching2 but sets searchMode. This makes the class harder to read and review. The parameters should be named after what they hold, with no change in behaviour.

Today notifyDisplayChanged(boolean cloud2, boolean hasBack) passes its arguments straight to sourceListener.onFlagsChanged. The setters setDrives, setSearchMode, setSearching and setRefreshing assign a suffixed parameter to the field of the plain name. setSearchMode then checks searchMode to switch between titleLayout and searchLayout. setSearching calls updateLayout, and setRefreshing calls updateProgress. The suffixes were probably added to avoid clashing with the field names. The cost is that setSearchMode reads as if it took the searching flag, which it does not.

I will give each parameter the name of the field it sets and assign through this. That is the usual Java convention, and it avoids inventing a different prefix. In notifyDisplayChanged there is no field involved, so I simply rename cloud2 to cloud. The one trap is setSearchMode. Once the parameter is named searchMode, the following if (searchMode) reads the parameter, not the field. Both hold the same value right after the assignment, so the behaviour stays the same. setSearching and setRefreshing call methods that probably read the fields, and the fields are set first, as before. Only parameter names change, so no callers need touching. A test, if one is wanted, should pin down that setSearchMode(true) hides titleLayout and shows searchLayout. It should also check that the setters still update state before their update calls run.